Parsing course data from the server into CourseModel fails or misbehaves on the integer time fields: course time, add time, edit time and time. The values the server sends for these don't match the int setters. Deserialization should skip these fields so the rest of each course still loads.

CourseModel is an ActiveAndroid model that Jackson fills through its public setters, and those setters take plain ints. Jackson binds setCourse_time, setAdd_time, setEdit_time and setTime by name. When the JSON value for one of these doesn't fit an int, the whole object probably fails to deserialize. The app probably doesn't rely on these four values coming from the JSON. I'd confirm that by checking where course_time, add_time, edit_time and time are read.

The least invasive fix is to add @JsonIgnore to those four setters. That leaves the int fields, the column mapping and the other callers of the setters as they are. Changing the types or writing a custom deserializer would affect storage and other code. Other fields such as socaity_id, course_content and member_id should still bind. I still need to check how Jackson handles @JsonIgnore on the setter relative to any getter or a field-level @JsonProperty. A test should deserialize a course payload that includes those keys and confirm that parsing succeeds, the other fields are filled, and the ignored ints stay at their defaults.